The update-check test resets the shared-preferences singleton by hand with reflection at the start of its one test. Other Robolectric tests do the same or more, because each test gets a fresh app while class statics keep pointing at the previous test's folders. Every test should prepare the app the same shared way, so no test sees a previous test's state.

Today UpdateCheckTest's only test clears AppSharedPreferences.mAppSharedPreferences through ReflectionHelpers before building its fixture folder. VoiceAlertTest does its own reset plus TestSupport.playableMedia(). FileProvider roots are reset separately by TestSupport.forgetFileProviderRoots(). Robolectric hands each test a new application but keeps static fields. That is why the settings singleton and FileProvider's cached roots go stale between tests. Any test that forgets one of the resets can read the last test's folders.

TestSupport.newApp() now does these resets in one place: the settings singleton, FileProvider's roots, and probably the playable-media setup. So I call it from a @Before setUp here instead of resetting inline inside the test. Any test added to this class later gets the reset automatically, and the ReflectionHelpers import goes away. The new PushTest and VoiceAlertTest use the same hook. A test should pin down that the update check still reads the prefs and folders of the current test only.